The ticket search form data is loosely typed. The Activity, InChargeOf and SearchUserKeyProperty fields all hold plain Object values, and the phase schema uids are kept as a raw array. Callers have to cast values blindly, and the compiler cannot catch a mismatch with the form fields these values come from. The search data should carry the real value types: project activity keys for activity, person keys for the person fields, and a list of uids for phase schemas.

Right now TicketSearchFormData declares Activity, InChargeOf and SearchUserKeyProperty as AbstractValueFieldData<Object>. It also holds m_phaseSchemaUids as Uid[] with a getter that returns the array. That makes every consumer cast. The sibling form data classes (TicketFormData, AssignTicketsFormData, TicketTestcaseSearchFormData, TaskSearchFormData) are getting the same tightening at the same time. InChargeOf and SearchUserKeyProperty become PersonKey-typed there, so this class should match. Activity here is a multi-value search criterion, so I type it as ProjectActivityKey[], unlike the single ProjectActivityKey in the ticket and assign forms. I'm inferring that from its role in the search, and I still need to check it against the client-side field's value type. I switch the phase schema uids to List<Uid> and import java.util.List along with ProjectActivityKey.

The field types have to agree with the client form fields. Otherwise importing and exporting form data fails when it runs. Every place that reads getPhaseSchemaUids() and expects an array now gets a List, so server-side search and SQL binding code probably needs adjusting. A null list should still behave like the old null array. A test should fill the search form with an activity selection, a person and phase schemas, export it, and check that the typed values come back through the getters without any casts.